The favorite-detail test reaches the teacher's favorite folders through the messages tab's pop-up menu. It digs the private popupMenu field out of TopicListScreen by reflection to click the "favorite" item. The other favorite tests now open the folders from the "me" page, where users actually reach them, and fetch the folders' messages with the sync button. This test should do the same, so it follows a real user's route and no longer depends on a private field and a menu entry. All favorite tests should go through one shared path.

Right now openFavorite logs in as the teacher and waits for TopicListScreen. It then calls popItem, which uses reflection to read TopicListScreen's private popupMenu field, takes its PopupWindow content view and finds pop_menu_item_favorite. It clicks that item, waits for a CardScreen and clicks the kept folder's row by indexOf. This ties the test to a private field name and to the pop-up menu route. The sibling tests FavoriteTest and FavoriteEditTest are dropping that route.

AppTestBase now has favoriteFolders(fetch), and I will call it with fetch set to true. It taps tab_config_btn, waits for PersonalSettingScreen and taps setting_my_favorate_btn. It then waits for a CardScreen whose FavoriteManager reports a non-empty set of missing ids, taps favorite_syn_btn, and waits until getMissingIds() becomes null. That matters here. The kept message exists only on the server, so the folder's message must be fetched before FavoriteListScreen can show it at position 0. With fetch set to false, the helper would not wait for or start the sync. The row index still comes from indexOf(kept), which reads the CardScreen's list, so that helper stays unchanged.

One assumption needs checking: that the teacher's login leaves the kept folder's message missing, so the non-empty wait actually ends. Probably it does, since the message sits on the server. The empty second folder should not matter, because it contributes no missing ids. Once this is done, popItem, the PopupWindow import and the Field import go away. The class comment should describe the "me" page route. The test still has to pin down that the favorite message opens in a ContactScreen with its content.